The `run` method of `ClientThread` copies the `reader` and `writer` fields into local variables (`bufferedReader`, `bufferedWriter`) before using them. This adds noise and makes it harder to see which stream is being read, written or closed. It should read and write the fields directly. Behaviour must stay the same: the request fields read, the reply fields written, and the close order.

Right now `run` assigns `this.reader` to a local `bufferedReader`, reads five fixed-width fields through it (8, 8, 32, 256 and 128 characters), and keeps the third and fourth as `command` and `argument`. Later it assigns `this.writer` to `bufferedWriter`, writes five fields of the same widths with `reply` in the 256 slot, and closes the writer, the reader and then the socket. The aliases add nothing. The fields are only read inside `run`, so using `reader` and `writer` directly is equivalent and reads more plainly. This matches the wider naming cleanup going on around it, such as `dbHelper` becoming `dbAdapter` in the activities, which is a rename only.

The one thing that must not change is the order in `close`. The existing comment says the writer is flushed first because closing the reader closes the socket. So `writer.close()` still has to come before `reader.close()`, and `socket.close()` stays last.

A test that connects a client, sends a request and checks the reply bytes and field widths should pass unchanged. It is enough to confirm that the reply is fully received before the connection drops.